The helper methods in this class that record a birth-year offset, a duration, a screen ratio or the process name in existing files on external storage are unreliable. Around New Year the recorded year can be off by one from the calendar year. The written text may never actually reach the file. On Android 9 (API 28) and newer, the process-name methods look up the name and then throw it away, so nothing is recorded. Each method should write the correct calendar-year value, make sure its content really ends up in the file, and record the process name on every API level.

All the birth-year methods, such as saveBirthYearOffset4010 and saveBirthYearOffset7649, format the current date with the pattern "YYYY". In SimpleDateFormat that letter is the week-based year, which depends on the locale's week rules. In the last days of December or the first days of January it can be one more or one less than the calendar year. The code then subtracts a fixed offset and appends "-01-01", so that off-by-one error goes straight into the stored date. The existing comment already admits this. What is wanted is the calendar year, so the pattern should be "yyyy". That also makes the stale comment above it pointless, and it can go.

The second problem is in every writer. Each method builds a FileWriter, calls append, and then simply leaves the writer. FileWriter buffers its output, so without a close or flush the text probably never reaches disk before the object is collected, and the file can be left empty after being truncated on open. I'll close each writer right after the append, inside the existing try, so any IOException from closing lands in the same catch that prints the stack trace. I'm keeping the existing shape of every method, with the same exists() guard, the same truncating constructor and the same suffix, rather than reworking them. The same fix is needed in many near-identical methods, and a narrow edit is easier to check across all of them.

The third problem is the process-name methods, savePidCmdlineA through savePidCmdlineD. Below API 28 they work out the process name from the pid and write it with a numeric suffix. At API 28 and above they call Application.getProcessName() and discard the result, so nothing is written, as the comment in savePidCmdlineD says. That newer branch should store the name as well. It should write to the pid file keyed by the same number, under the same exists() check and with the same suffix (7848, 2802, 9155, 686) that the older branch appends. That way whatever reads these files sees the same format whichever branch ran. I'll drop the comment that describes the old behaviour.

Some edge cases stay as they are. Nothing is written when the target file does not exist. The writer truncates rather than appends, so only the latest value survives. For an offset larger than the current year, the subtraction gives a negative number, and the minus sign ends up in the text. The date and the suffix are still joined with no separator, so the 4010 method writes something like "<year−4010>-01-014010". None of that changes here.

The same three fixes belong in the sibling classes that use the same patterns, including Authorization181Naming, Refacted264Injection and Debugging216Manage. Their pattern strings, missing close calls, discarding API-28 branches and outdated comments all need the same treatment. I still need to look through the rest of the project for any other "YYYY" or unclosed FileWriter of this kind.

A test should fix the clock at a date where the week year and the calendar year differ, such as 31 December in a week that belongs to the next year. It should then assert that the stored year equals the calendar year minus the offset. It should also read each file back right after the method returns and compare the exact contents, which shows the close took effect. For API 28 and above, it should confirm that the pid file holds the value returned by getProcessName() followed by the method's suffix. It should also confirm that nothing is created when the target file is absent.